In the advanced activity search, once a place has been picked from the suggestions, going back and typing a different place over it does not change the search: the results probably still follow the first place. A typed place should count, so results match what the field shows.

The existing test picks a place by choosing "Scand" in fragmentRicercaAttivitaAvanzata_localita, touches the first entry of fragmentRicercaAttivitaAvanzataLista, and gets "Trattoria della Rocca|". My guess is that the search keeps the place that was chosen from the suggestions and refreshes it only when a suggestion is picked, so text typed afterwards is ignored. I still need to confirm this in the fragment. I could make the field accept only suggestion picks, but users type places, so that is the wrong fix. The place should come from what the field shows when the search runs, or any stored choice should be cleared as soon as the text is edited. Edge cases to handle are an emptied field and text that matches no known place.

The test continues the same scenario. It calls onBackPressed, types "Correggio" with scrivi instead of choosing it, touches the first entry again, and expects only "Bar Allegri|". That proves the second search uses the typed place and not the one left over from the first search. In the same batch, other screens get matching checks that a second read does not reuse stale state. They reload lists from files saved anew in the reverse order and read the favourites again.